The Challenge screen misbehaves in two ways. If the bottom tab group ends up with nothing selected, for example after its selection is cleared, the app crashes. After a rotation or any other recreation, the History and Progress lists can also show up twice, stacked in the same container. The screen should survive a cleared selection without crashing, and after recreation each tab's list should appear exactly once, with the tabs keeping their state. Users rotate phones all the time, so this matters.

The tab fragments, `HistoryFragment` and `ProgressFragment`, are added through `getActivity().getSupportFragmentManager()`, even though they live in `R.id.fragment_container01` inside this fragment's own view. On recreation the activity's manager restores those instances. `initializeFragments` then builds fresh ones, and `switchBarItem` does not see them as added, so it adds them a second time. That is how duplicates end up in the container. Separately, `onCheckedChanged` calls `tabButtonList.get(position).setSelected(true)` before its `position > -1 && position < tabButtonList.size()` check. When nothing is checked, position probably stays -1, and the `get` throws.

The fix is to make the tabs children of this fragment by switching `switchBarItem` to `getChildFragmentManager()`. Their lifecycle then follows the fragment that owns the container. Moving managers is not enough by itself, because the child manager also restores its fragments. So I tag each added tab with its position and have `initializeFragments` reuse whatever `findFragmentByTag("0")` and `("1")` return before creating new instances. The tags have to match the order of `fragmentList` and `tabButtonList`, which `switchBarItem` pairs by index. Reusing the restored instance also keeps each tab's state. For the crash, I only need to move the `setSelected` call inside the existing bounds check.

Tests that look up tabs through the activity's manager will stop finding them. Those helpers need to look inside each added fragment's child manager as well. A new test should open the challenge tab, clear the radio group, recreate the activity, and assert that `fragment_container01` has exactly one child. It should also assert that at least one `ChallengeFragment` was actually checked.